Bus event handling is inconsistent across activities. They import different message event classes from several packages, and they read the event code through different fields. Every screen, including PublishClueStateActivity, should take the same single event message type, so that overrides line up with the base activity and event codes mean one thing everywhere.

PublishClueStateActivity overrides onMessageEvent with a MessageEvent<*>? imported from the event package. It calls super and forwards the event to inflate.publicCertificationLayout. Other activities import a MessageEvent from je, mh, event or events, and they read the code as type, what or code. The common type I am settling on is events.EventMessage, with its code field. Swapping the import and the parameter type here keeps the override matching ZuberActivity. This screen never reads a code field itself, so nothing else in the method needs touching.

The forwarding call passes the event straight into publicCertificationLayout.onMessageEvent. That layout's signature probably also needs to accept EventMessage, and I still need to check it. Other screens that read type or what have to switch to code. A test should post an upload event and confirm that this activity's certification layout still gets it.